The SQL storage code is hard to read and in places misleading. Locals are named b, x, i, t or r1. The helper that joins list items into a string is called explode. setOfflineExp names its amount money. appendColumn calls its full column definition a type. The SQLite loader class is spelled SQLLiteLoader, and the EconomyBank converter's config constant is misspelled. I want names that say what each value is, with behaviour left exactly as it is. The loader code handles migrations, loans and offline interest, and names this poor invite mistakes in those areas.

Right now the base SQL loader works but reads badly. tableExists, checkLocked and exists each build their result in a boolean named b. getTotal counts into x. cleanup and getSlots use i. The loan-extension code has deadlineC, ts and ts2, and only the order of setTimestamp calls shows which timestamp is "now". The protected helper explode does the opposite of what its name suggests: its own comment says it joins ["?","?","?"] into "?, ?, ?". setOfflineExp takes a double called money even though it writes the offline exp column. appendColumn names its third parameter type, but callers pass a whole column definition that goes straight after ADD.

There is no functional bug behind this. Each of these methods already does the right thing, so every change has to keep the same SQL text, the same bind order and the same return values. I will rename locals to what they hold: exists, count, locked, found, deleted, slots, now and newDeadline. Parameters get names that match their meaning, such as definition, exp, locked and name. explode becomes implode. I considered rewriting the join helper on top of String.join, but that would change code rather than names, so I leave its body alone. I also keep the "''" fallback for an empty exclude list, because NOT IN () is invalid SQL.

In the offline interest block, the code copies holder into finalholder before each scheduled lambda. That copy only matters if holder is reassigned in that method. I need to confirm that holder is effectively final there. If it is, the lambdas can capture holder directly and both copies can go. If it is reassigned anywhere, the compiler will reject the capture and I will have to keep a copy. The lambdas still null-check getPlayer(), because the player may have gone by the next tick, and that check has to stay.

Several places depend on these names. explode is protected, so subclasses may call it. Renaming it means searching the subclasses, and the renamed parameters should match in the overrides. The SQLite loader overrides appendColumn and columnExists, and its parameter names should match too. Renaming SQLLiteLoader to SQLiteLoader touches SaveType's constructor argument and anything else that calls getInstance. I leave the SaveType enum constant SQLLITE as it is, because it is probably matched against a stored or configured value. Renaming it would affect users and needs a separate look. CONVERTERS_ECNOMYBANK_ENABLED becomes CONVERTERS_ECONOMYBANK_ENABLED. I have to check that only the Java identifier changes and not the config path it reads. SaveType.save's boolean becomes unlock to match what the loaders do with it.

While I am in MySQLLoader, its setup doc claims every failing step is wrapped on its own. That is not true: the bought_slots migration shares a try with the bank_interests setup. I will correct the comment so it describes that accurately, and I will not restructure the try blocks here. The loaders' r1 names, the converters' result2 name and the redundant <MoneyInfo> type witnesses can go in the same pass.

Since nothing should change at runtime, tests should check that the results stay the same. implode with three "?" and ", " should give "?, ?, ?", and an empty list should give start plus end. The top-balances query with an empty exclude set should still run and exclude nothing. cleanup should return the deleted bankplayers row count, and the SQLite version should return it after VACUUM. tableExists and checkLocked should still return false when the query errors. Extending loans should update only loans whose deadline is before now, both in the table and in memory.